When the cloud upgrade status poll reports the device idle and the upgrade has succeeded, the screen does not move to the rebooting state. It stays on the previous progress display. Users should see that the device is rebooting as soon as success is detected.

In the polling handler, two branches treat an idle reply as success. The first fires when `resolvedStatus == STATUS_IDLE`, the version is non-empty and `percent == "100"`. The second fires when the idle reply's version passes `checkVersionMatch` against `deviceVersion?.upgradeVersion`. Both only set `isUpgradeSuccess = true` and never touch the UI. Until something else refreshes the screen, the user probably keeps seeing the downloading or upgrading progress even though the device is already restarting.

The simplest fix is to call `updateUpgradeStatusUI(true, STATUS_REBOOTING, percent)` in both branches right after setting the flag. That follows the pattern the helper already supports, and each success path stays self-contained, so I don't need a separate follow-up render keyed on `isUpgradeSuccess`. The idle non-matching branch, which fails a plain device or keeps an NVR channel on the rebooting path, stays as it is. Tests should check that both success branches show the rebooting UI, and that an empty version still just keeps polling.